The editor fragments build their child-fragment transactions by directly constructing the library's internal transaction class, `androidx.fragment.app.a`, and they type their variables with that class. This ties the code to an unclear internal name that can change between library versions, and it skips the manager's own transaction factory. Transactions should be created and typed through the public FragmentManager and FragmentTransaction API, so the code stays readable and keeps compiling against future library updates.

Today each place that opens a sub-fragment or a main-layout fragment calls `new androidx.fragment.app.a(fragm)` on the child FragmentManager. It then calls `e` and `j(true, true)` on the result, with `f` first in the main-layout case. The tab-removal loop gets its transaction from `TransactionHelper.newTransaction(manager, manager)` and stores it in a variable of that same internal type. Constructing the internal class directly bypasses `beginTransaction()`. The variable type also spreads an odd, unstable name through the code. I could add another helper wrapper, but the public `beginTransaction()` already does the job. So I'll call it at the construction sites and declare every variable as `androidx.fragment.app.FragmentTransaction`, including the one returned by `TransactionHelper.newTransaction`.

The follow-up calls (`e`, `f`, `n`, `j`) stay as they are. That only compiles if those methods exist on the declared FragmentTransaction type, so I need to confirm that. I also need to confirm that the helper's return type is assignable to FragmentTransaction. The `fragm != null` and `isContextReady()` guards stay unchanged. The same swap is needed in the sibling editor fragments, in BackgroundFragment and in the main activity. In EditorTabsFragment the `o` and `y` parameter and variable types also become Fragment and FragmentManager. A test should check that showing a sub-option still adds the fragment, with its animation, under the class-name tag, and that closing the tabs removes the tab fragments.